On the task detail screens, the photo-upload grid misbehaves when the user backs out. Cancelling the multi-image picker leaves the grid without its add tile, so no more photos can be added. Cancelling the camera still adds a stale, empty photo path. Both cancellations should leave the grid as it was.

In onActivityResult, request 99 (the picker) returns at once when data is null. The add tile ("new") was probably stripped from imagePaths before the picker launched, so after a cancel it never comes back and the grid has no way to add. I restore it at index 0, but only when imagePaths.size() is below limitPhotoNumber. That mirrors how the success path puts the tile back only for a partial selection. Then I call notifyDataSetChanged. Request 88 (the camera) checks only that mFilePath is non-empty. That path is set before the camera launches, so a cancel still appends it, and at the limit it also drops index 0. Gating on resultCode == RESULT_OK fixes this without clearing mFilePath elsewhere.

The same handlers are copied across TaskdetailActivity, TaskdetailUploadActivity, CompleteTaskdetailActivity, AlreadyTaskdetailActivity and DownloadTaskActivity, so each one needs the same two changes. Tests should pin down three cases. A picker cancel restores the tile exactly once and never pushes the list past the limit. A camera cancel leaves imagePaths unchanged. A successful capture still replaces index 0 when the list is full.